On a camera with twelve channels, live view shows four windows per page. Nothing checks that swiping to a new page changes which channels play. The second and third pages must play their own four channels, not repeat the first page's streams.

The live view tests check single and full-screen behaviour, but none checks paging in the four-window layout. A multi-channel camera like GARAGE could show the wrong streams after a swipe. The page could keep playing channels 0 to 3, or mix old and new channels while streams start and stop. That would go unnoticed. I want a test that sets the camera to 12 channels, opens it, and swipes left twice with the same swipe(-200) gesture the other tests use.

Playback starts asynchronously, so the test should wait on the set of playing channels rather than assert at once. It should compare that set exactly. Channels {0,1,2,3}, then {4,5,6,7}, then {8,9,10,11} shows both that the new page's channels start and that the previous page's channels stop. Twelve channels fill exactly three full pages, so partial last pages are a separate case. I still need to confirm that the playing() helper reports channel indices from zero.